Many activities compare the server's result field against hard-coded "Success" and "Failed" strings. Several also pass a bare 1 as the duration to UIUtil.showMessageDialog, or read preferences by literal key names. In ScheduleActivity and across the app, these magic values should come from shared named definitions. The behaviour must not change, but the code should be easier to read and less prone to typos drifting between screens.

In ScheduleActivity the LOADDATA branch of the handler checks `"Success".equals(r.getResult())` before parsing the values into ScheduldVO objects. When the check fails it calls UIUtil.showMessageDialog with the literal 1 as its last argument. The same pattern recurs in CustomerUpdateActivity, VisitInfoActivity and ResetPwdActivity: string comparisons for "Success"/"Failed", a raw 1 for the message duration, and, in one place, the preference key "UserId" typed inline. I'll route the result checks through the shared constants in lorrilia.crm.constent.Constents (REQUESTSUCCESS, REQUESTFAILED, and USERID for the key). The duration becomes Toast.LENGTH_LONG, which is Android's named value for 1, so the dialog keeps the same timing.

The main risk is a typo in the constants themselves. I need to check that REQUESTSUCCESS and REQUESTFAILED are exactly "Success" and "Failed", including case, and that USERID is "UserId". Otherwise a lookup silently fails. The null check on r stays first in the condition, so r.getResult() is never called on a null r. Each file needs the Toast and Constents imports. A quick test should confirm that a "Success" response still fills the calendar and that any other result still shows the retry dialog.